When a sub-level medal is opened, its detail screen stays empty if no level list is passed in. `loadMedalDetail` bails out whenever `medalArray` is null or empty, even though sub-level medals never use that list. Sub-level medals should load regardless of the list.

Right now `loadMedalDetail` returns early if `medalData` is null or `medalArray` is null or empty. Only the non-sub-level branch actually reads the array, through `buildMedalList`. The sub-level branch only needs `medalData`, because it calls `buildSubLevels(medalData)`. So a sub-level medal with no level list never reaches `buildSubLevels`, and nothing gets updated. The guard is simply too broad.

I'll split the check. A null `medalData` still returns. The empty-list return applies only when `isSubLevelMedal` is false. Once the array check no longer covers both branches, the compiler can't treat `medalArray` as non-null inside the `launch` block. Rather than using `!!`, I'll pass `medalArray ?: return@launch` to `buildMedalList`. The earlier guard already makes that exit unreachable.

Tests should check three cases:
- A sub-level medal with a null or empty list builds sub-levels and sets `subLevelMode` to true.
- A normal medal with a null or empty list still updates nothing.
- A null `medalData` still does nothing.